The Misskey poll renderer is out of step with the rest of the timeline code. It reads the poll's options through an optional field and treats each vote count as a nullable integer, which no longer matches the Misskey poll entity. It also relies on helpers with unclear names for "current time" and for the percentage value. Misskey polls should again show each choice with its vote count, its share as a whole-number percentage, and a correct "final results" or remaining-time line. This code should also be readable and maintainable like the neighbouring renderers.

Today `MkyPollsRenderer` takes `poll.options`, returns early when it is null, and sums votes with `it.votes ?: 0`. The same fallback appears when each option's count is rendered. Expiry is decided in two places by comparing the parsed `expiresAt` against `i.a.b().e()`. The percentage string is produced by `a_2.a(votesCount * 100.0 / sumPollsCount)`. Those helpers under `qq` and `yq` have unclear names, and I can't tell from here exactly what they do. The entity access no longer lines up with the Misskey poll model, which exposes `choices` with a non-nullable `votes` that isn't a plain Int. That is why the renderer needs rework rather than a local tweak.

My plan is to read `poll.choices` directly and convert each `votes` with `toInt()` for the sum, the maximum and the per-choice count. The early return on a missing list should then become unnecessary, though I'll confirm `choices` is non-null on the entity. For "now" I'll use `Clock.System.now().toEpochMilliseconds()` in both the expiry flag and the finish-text branch. The two checks must agree, otherwise a poll could show final results while still hiding the bars. For the percentage I'll use `roundToInt()` on the double, which gives a whole number before the `%` suffix. The existing `sumPollsCount >= 1` guard stays, so a poll with no votes prints 0% instead of dividing by zero.

Edge cases I'll keep in mind: a null `expiresAt` means the poll never expires, and the finish-text branch already only runs when it is non-null. Rounding can make the shares add up to 99 or 101, which I accept. Other renderers are moving off similar unclear helpers, so the Misskey entity accessors probably need a look wherever else they're used. A test should cover the rounded percentages, the zero-vote case, and expired versus active polls relative to the current time.